The fragments reach their hosting screen through a base-class accessor named `getHost()`. That name collides with the framework Fragment's own `getHost()`. It blocks moving the fragments onto the standard lifecycle, where a fragment builds its view in `onCreateView` with a saved-state bundle.

The accessor needs a name that does not clash. Every fragment should then use it, so the move can go ahead.

User-visible behaviour must not change. Renaming, saving and loading device settings, the menu, subtitle, title count, loading indicator and back-stack clearing should all work exactly as they do today.

Today `DeviceSettingsFragment` calls `getHost()` for everything it needs from its container. In `renameDevice` it reads the subtitle and shows the empty-name toast against the activity. It passes the host session and activity into `DeviceSettingSaveTask`, then pushes menu options and the new subtitle and hides the keyboard. The load callback uses it to clear the back stack on a null result or a failure, and to set the title count. The menu/subtitle update uses it for `setMenuOptions`, `setLoading` and `setSubtitle`. Sibling fragments such as `EditSceneTemplateFragment` and `EditUserFragment` do the same.

The need comes from the base class's direction. Fragments are moving from a custom `createView(inflater, container)` to `onCreateView(inflater, container, Bundle savedInstanceState)`. That is probably the step toward real framework fragments. The framework Fragment already has a `getHost()` of its own, so our accessor probably cannot keep that name once the base class sits on it: it would clash with or shadow the framework method. I plan to rename the base accessor to `getHostCallbacks()` and update every call site.

I prefer a plain rename over the other options. Keeping `getHost()` and casting around the conflict is one alternative. Routing calls through an extra field is another. A rename is mechanical and keeps the same object and the same methods behind it, so no caller semantics shift. Leaving both names in place would only invite mixed use.

This has to stay a pure rename, so the rules in this file must not move:
- A name that is whitespace-only is still rejected with `name_cant_be_empty`, and an accepted name is still saved untrimmed.
- The save task still runs without waiting, while the local name, menu and subtitle update immediately.
- A null `deviceState` and `onFailure` both still clear the back stack.
- `setTitle2` still gets the action count plus linked actions, with null linked actions counted as zero.
- `setLoading` is still called only when the device has on/off and the `ON` attribute exists, compared case-insensitively to "true".
- `setSubtitle` always receives the device name.

Beyond this file, the base `TaskFragment` (or wherever the accessor lives) needs the renamed method. Each fragment's `createView` becomes `onCreateView` with the extra `Bundle` import. Every remaining `getHost()` use across the project has to be found; a leftover one may still compile against the framework method with a different return type, so it is worth a careful search. How the base class wires the callbacks in should also get a look.

For tests, compiling is the first check. Beyond that I'd pin down the rename flow: a blank name shows the toast and changes nothing, and a valid name starts the save task and updates the subtitle and menu. I'd also check that a failed or null load clears the back stack, and that the title count and loading flag match the device state.